The Help, Privacy Policy and Terms of Use screens show static string resources in WebViews, but the text can come out truncated or with broken characters. The wrapping markup includes '#' in a colour, and the text may contain '%' or non-ASCII characters. All three pages should show their full text correctly.

Each page wraps getString(R.string.help), R.string.pp or R.string.tou in grey, justified HTML. It then hands that to helpWebView, privacyWebView or termsWebView through loadData with "text/html" and "utf-8". loadData treats its argument as URL data, not as a literal document. The '#' in color='#666' can then act as a fragment marker and cut off everything after it. A '%' in the resource text can be read as an escape, and non-ASCII characters can be mangled.

One option is to keep loadData and percent-encode or base64 the string myself. That adds encoding at every call site. I prefer loadDataWithBaseURL with a null base URL and a null history URL, because it takes the markup literally and honours the "utf-8" encoding. With a null base the page is about:blank, so any relative links in the resources would not resolve. That probably does not matter here, but it needs a look. The same loadData pattern exists in other activities, such as Job_Detail and Own_detail, and they should move to this call too. A test should load text containing '#', '%' and accented characters and check that all of it renders.